When a talent record from the server has no "educations" or "experiences" array, opening that person's detail screen misbehaves. This happens both from the talent list and from the received-candidates list. The parser stores the missing field as empty text, which the detail view cannot handle once the record has been saved and read back. A record with no education or work history should open normally and show empty education and experience lists. This matters because such records are common. The test should check the real path: save the record the way each list does, then open it.

Today parseTalents and parseTalentCandidates copy educations and experiences with a bare optString, so a missing key becomes the empty string. The doc comment says parseEducations and parseExperiences read empty text as an empty list, and the existing test only checks that, by calling parseEducations straight on the parsed candidate. That check never covers the real flow. TalentDao2.saveAll stores list talents and TalentDao.saveTalents stores received candidates, and TalentDetailActivity then opens them by id and type. Somewhere along that path the empty string is probably not kept as an empty array: the DAOs may treat it as null, or the detail code may expect real JSON array text. The DAO and activity code still need a look to confirm where it goes wrong.

The fix I choose is at the source. When the key is absent, both parsers fall back to "[]", which is the text of an empty array. That value survives storage and parses as an empty list everywhere. I could instead make each DAO or the activity tolerant of empty text, but that spreads the same guard over several readers. Normalising in the parser keeps one clear meaning, and the doc comment needs updating to say that. An explicit null in the JSON may still come through optString differently from a missing key; that case is outside this test.

The test replaces the direct parseEducations assertion with the end-to-end path. It parses the id "5" payload both ways and saves the talents with TalentDao2 and the candidates with TalentDao. For types 10 and 11 it builds TalentDetailActivity with Robolectric, passing the "id" and "type" extras. It asserts that edu_list and experience_list both report a count of zero. That pins down that the screen opens without failing and shows nothing for either source.